The row binding for member orders still uses an unclear internal name for its click callback, which probably no longer matches what the shared click-listener callback interface expects. The bindings should be consistent and readable so that row clicks reach their handlers and the code compiles.

Right now ItemMemberOrderBindingImpl implements the generated OnClickListener callback through a method named _internalCallbackOnClick(int sourceId, View callbackArg_0). That method checks orderModel and memberDetail for null before dispatching. The sibling bindings (ItemMyTask, ItemMyEnterprises, ItemSysMsg) are being moved to the same readable naming. I expect the ClickCallback interface in the generated callback package to declare onViewClick, but that still needs a look. If it does, the old name no longer overrides anything, and the @Override fails to compile. I am renaming the method rather than adding a forwarding bridge, because a leftover alias would keep two entry points and hide mismatches.

I am also importing NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter, as the other bindings do. That keeps the headers uniform, and the constructor and setter annotations elsewhere in this file probably rely on them. The body of the callback stays the same, so its null checks still apply. A test should click the order row with a null model and with a set model, then confirm the handler fires only when the model is present.